The builder for the fasting-protocol view event payload is unusable. It has a constructor and nothing else, so code that needs to send this event cannot set the description, the eating and fasting window durations, the protocol type, the start and finish schedules, the fasting-on flag or the source path. It also cannot read those fields back or clear them. The builder should work like the builders of the other fasting event payloads: every field can be set, read, checked for presence and cleared. Until then this event cannot be filled in and sent.

Right now the nested Builder in EventPayloadFastingProtocolView holds only its constructor, which passes the default instance to the superclass. Once someone has a builder, they can call only the inherited base-class methods. None of the eight payload fields can be set, read or cleared: description, eatingWindowDuration, fastingProtocolType, fastingWindowDuration, finishFastingSchedule, isFastingOn, sourcePath and startFastingSchedule. The message class itself should already have the per-field mutators and accessors the builder would forward to, such as setDescription, setDescriptionBytes, clearDescription, getDescription and hasDescription. I still need to confirm that each one exists with the signature I plan to call.

The gap is only in the builder's surface. The sibling payloads are getting the same treatment, including the cancel-fasting, finish-fasting-back and protocol-change events. Their builders forward each operation to the wrapped instance after calling copyOnWrite. I will follow that pattern here so all the event builders behave the same way. Each setter and clearer calls copyOnWrite, forwards to instance and returns this so calls can be chained. Getters and has-methods forward straight to instance without copying, because reading never needs a private copy. I prefer this to building a separate field store inside the builder. The lite base class already manages the instance and makes the copy when it is needed, and copying state into the builder would duplicate the message's own handling of presence and defaults.

Calling copyOnWrite before every mutation is the important detail. The builder starts out wrapping the shared default instance. After build(), it may share its instance with the message it just returned. Mutating without that call would change the default instance or a message that was already built. Reads do not have that risk, so they skip the copy.

The string fields each need two setters: one that takes a String and one that takes a ByteString. This covers description, fastingProtocolType, finishFastingSchedule, sourcePath and startFastingSchedule. The two durations take a long, and isFastingOn takes a boolean. Each field also needs a has-method, which suggests the message tracks presence explicitly. That means clearing a field has to reset presence as well as the value, and the builder should leave that work to the instance's clear method rather than setting a default value itself. Null checks and UTF-8 checks on the String and ByteString setters probably happen in the message's own setters. I should check that rather than add checks in the builder.

Structurally, the Builder's closing brace currently sits right after the constructor. It has to move below the new methods so they land inside the nested class and not in the outer message. The private message constructor that follows has to stay at the outer level. The forwarding calls use the message's private members from inside the nested class, which Java allows. I still need to check whether ByteString is already imported in this file.

A test should build a payload with every field set and check that each builder getter and each built message's getter returns the same value. It should check that each has-method reports true after set and false after clear. It should cover both the String and ByteString setters for every string field. It should also confirm that building, then changing the builder, then building again leaves the first message and the default instance unchanged. That last check is what shows copyOnWrite is called before every mutation.